Several fields on the main MIDlet class have names that don't match what they hold, which makes the screen-navigation code hard to follow. The GameSetupMenu lives in `refreshMenu`, and the PositionEditList in `playerSelectMenu`. The GpsSelectList sits in `activePlayersMenu`, while the ActivePlayersMenu sits in `handicapMenu`. The four header arrow images are called `startImageRaw`, `startImageScaled`, `startIconLarge` and `startIconSmall`, though they are the right and left arrows in normal and gray forms. Each field should be named after what it actually holds, and the app should behave exactly as it does now.

The canvas keeps building screens and storing them on the MIDlet under misleading names. When no dialog or menu is open it creates a GameSetupMenu and puts it in `game.refreshMenu`. Action 9 does the same before pushing the player settings menu and its login form. Action 201 stores a PositionEditList in `game.playerSelectMenu`, and case 4 stores a GpsSelectList in `game.activePlayersMenu`. The header drawing code picks between `startIconLarge` and `startImageScaled` for the left side, and between `startIconSmall` and `startImageRaw` for the right side, depending on `reverseState` and `draw`.

In the MIDlet's loading code, `startImageRaw` is the plain "/start.png" and `startImageScaled` is its horizontal flip. `startIconLarge` is the gray version of the flip, and `startIconSmall` is the gray version of the raw image. So they are really right arrow, left arrow, gray left and gray right, and "Large", "Small" and "Scaled" say nothing true about them. The menu fields have the same problem, and worse: `activePlayersMenu` holds a GpsSelectList while `handicapMenu` holds an ActivePlayersMenu. A reader can easily refresh or show the wrong screen because of this.

I'll rename each field after its type and role. That gives `gameSetupMenu`, `positionEditList`, `gpsSelectList`, `bluetoothGpsList`, `activePlayersMenu` for the ActivePlayersMenu and `handicapMenu` for the HandicapMenu. The arrows become `rightArrowIcon`, `leftArrowIcon`, `leftArrowGrayIcon` and `rightArrowGrayIcon`. `playerIcon` becomes `inactiveUserIcon`, since it is the gray copy of `userIcon`. I'm choosing plain renames over any restructuring, such as a screen registry, because the goal is readability with no change in behaviour. Behaviour stays the same as long as every reference moves with its field.

The tricky part is the swap. `activePlayersMenu` and `handicapMenu` both survive as names but now hold different types. A partial edit could still compile if it happened to line up with types, or could silently point at the wrong screen. I have to update every site that uses them: the menu handlers in the actions menu, this canvas and probably other places. The other changes are just as wide. `refreshItems` calls on the setup menu appear in the game type, handicap, setup form and player edit handlers, and `smsActions.viewActions` and `courseMenu.courseList` get similar renames elsewhere. The whole project has to be searched for the old identifiers, including `playerIcon`, whose users this canvas doesn't cover and still need a look.

For verification, a clean build after the rename is the main check. Any stale reference to a removed name fails to compile. The only exception is the swapped pair, where the compiler catches type mismatches. By hand, I should check a few things: the header arrows still show gray exactly when `reverseState` or `draw` is set, and on the same sides as before. Menu actions 2, 8 and the GPS path should still open the active players list, the handicap menu and the GPS selector. Editing player names or the game type should still refresh the game setup menu.